The music player screen has two problems. If every track in the playlist fails to start, it keeps skipping from one bad track to the next forever instead of settling with nothing playing. If the user leaves the screen any way other than the exit dialog, it never releases the media player or the visualizer. Both should be handled cleanly.

Today the start routine in MusicMediaPlayerActivity resets the player, sets the data source, prepares and starts. Any exception calls skipToNextSong. That works when one track is bad. When every track is bad, it just keeps failing and skipping. My fix is to count consecutive failures and skip only while the count is below audioDetailsList.size(). Once every track has had one try, I reset the counter and stop, leaving nothing playing. The counter also goes back to zero after a successful start. I also guard against a null list. A simple flag would not do, because one bad track followed by a good one has to keep working.

Cleanup probably only happens in the exit dialog path now. I'll add an onDestroy that removes mUpdateTimeTask from mHandler and releases mediaPlayer if it is non-null. It also releases barVisualizer. The tests should check that destroying the screen puts the player's shadow in the END state, and that a playlist of only bad tracks opens with isPlaying false.